The new-product form has a few fragile spots. If the form is recreated while the camera app is open, as happens after a rotation or when the process is reclaimed, the path of the photo being taken is lost, and the shot can no longer be cropped and used as the cover. A gallery picture from a document or cloud provider has no file path, so picking it fails instead of opening the crop screen. A price field holding only "." makes saving crash when it should tell the user "请输入正确的价格". Upload keys should also stop repeating the same random suffix.

Today NewProductActivity keeps photoPath only as an instance field. After the user chooses the camera from the choice list, the activity starts ACTION_IMAGE_CAPTURE and waits for the result. If Android recreates the activity in the meantime, the new instance has photoPath unset, so the camera result has nothing to crop. The fix is to write photoPath into onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. I could store it in preferences instead, but the saved-state bundle belongs to exactly this lifecycle and leaves nothing behind afterwards.

The gallery branch on SDK 19 and above passes data.getData() to DisplayUtils.getPath and wraps the result in a File. For a document-provider uri that lookup returns null, and new File(null) throws. When the path is null I will crop by the original uri, just as the pre-19 branch already does. Price parsing calls Double.parseDouble on any text that is not empty, and a lone "." gets past that emptiness check and then throws NumberFormatException. I will catch the exception, show "请输入正确的价格", and return before anything is uploaded. Separately, the upload key's suffix comes from new Random(100), and a fixed seed gives the same number every time. An unseeded Random fixes that.

The camera test needs to change shape. It has to build the activity through an ActivityController, choose the camera, and capture the started intent. Then it calls recreate() while the camera is "in front" and runs the rest of the flow on the new instance. Once the camera result is delivered to the recreated form, it should still lead to a CROP intent. That only works if photoPath survived recreation.

In the same test, choosing the gallery option (index 1) and returning a content://…/document/ uri should start a crop intent whose data is that same uri. The price test should first set "." and expect save to report "请输入正确的价格". It then clears the field before the existing key-event checks run. The random key change is hard to pin down in a test and needs no test.